The names of the scheduling types no longer say what they hold. The object passed to `EventScheduler.schedule` only carries a transport name, the third argument is a callback rather than a payload, and the record handed to the dispatcher is a stored event rather than a generic task. Callers should build a `TransportContext` for the transport and use names that read correctly. Event behaviour must stay exactly the same: encoding, dispatch and silent dropping for unknown backends.

In case 5, `MultiTask` casts `payload` to the scheduling request and reads its `transport` field. It looks up the encoder and encodes the `EventData`. It then hands the dispatcher a `new Task(eventScheduler, request, encoded)`. Per the comment, any exception from lookup, encode or dispatch is logged and dropped. The constructor takes a third argument named `eventPayload` that is never stored. That parameter is really the completion callback, so typing it as a payload is misleading. `Task` is also too vague, since the dispatcher probably keeps these objects as stored events.

I am treating this purely as a rename, so nothing changes in the logic. The request type becomes `TransportContext`, the callback type `ScheduleCallback`, and the dispatched record `StoredEvent`. I will keep the `eventPayload` parameter name and leave it unstored, so the kind-5 field layout (target, payload, extra) stays as it is. In case 10, the coroutine job is created through `CoroutineJob.create()` instead of `JobFactory.create()`, and nothing else about launching the future changes. I could add aliases for the old names, but that keeps the confusion alive. A clean rename that fails to compile at every stale use is easier to check.

Everything else that names the old types needs a look and must move with this: `EventScheduler.schedule`, the dispatcher's stored list, and the tests. The existing test should keep pinning the behaviour. It schedules with a `TransportContext` for "cct" and one for "none". It expects exactly one stored event, whose payload reads "e1+cct".